The home screen tells its request apart from others by the bare number 9. It uses it once to start the home task-type request, once to pick the background call, and once to handle the result. Nothing ties that number to the network action it stands for, so the dispatch is hard to read and easy to get out of step with other screens. The home screen should name its request by meaning, in the same way as the other screens.

NewHomeActivity calls request(9) after showing the progress dialog. It then switches on requestCode in doInBackground, where 9 maps to action.getHomeTaskTypeList(), and again in onSuccess, where 9 parses the JSON string result. Comments such as "request code 9" and "for request 9" rest on the reader knowing what 9 means. Other activities do the same thing with their own literals: 25 and 32 for withdrawals, 33 to 35 for gold conversion. Nothing in these activities shows whether those numbers can collide, and an edit to one of the three sites could quietly break the others.

I'm going to use a named code on SealHttpAction, REQUEST_CODE_GET_HOME, at all three sites and import SealHttpAction. The withdrawal and gold-conversion screens are moving to SealHttpAction constants in the same pass. Putting the codes next to the action class that runs the requests seems better than adding a private constant to each activity, because that class is where someone would look to see which codes are taken. The constant has to be a compile-time int for the case labels to compile. Its value needs a check that it does not clash with any other code in use. Keeping 9 is the simplest choice and leaves behaviour unchanged. The comments that still say "request code 9" become stale once the name is in place, and I should reword them. A test should check that the home request still reaches getHomeTaskTypeList and that its result takes the same parsing branch.